The 30-point board's test class covers the alarm path, but nothing exercises the counting and output blocks. These are the digital input status counters and latch, the pulse accumulator with its unit and cost scaling, the PWM duty cycle scaling, and the totaliser with its alarm and reset. A regression in how any of them reads board.properties, scales values or resets would pass unnoticed. I want one scenario-style test that drives these blocks through a short, realistic sequence of input changes. It should check the resulting counts, scaled totals, duty cycle, alarm state, and the effect of the reset actions.

Today the test class starts an app through AppRunner with a temporary board.properties and checks alarm behaviour by scanning and reading slots. The same harness can drive other easyio30p components, but nothing covers DigitalInputStatus, PulseAccumulator, PWM or Totaliser. All four hold state across scans (counters, latches, accumulated totals), so a wrong edge check or reset would go unnoticed. I plan to add a test method in the existing style rather than a separate fixture. The harness already does what I need: AppRunner.start builds components from XML, and scan, run, get and getFloat read the results back.

The scenario writes di.20=0 and pulse.21=100, then scans once to set the baseline. Next it flips the input to 1 and moves the pulse count to 130, runs for 500 ms, then drops the input to 0 with pulses at 1130 and scans again. This should give one on transition and one off transition, with the latch left true. Pulses counted while enabled come to 1130 − 100 = 1030. With unitPerPulse 0.5 and costPerUnit 2.0, that is 515 units and 1030 cost. The channel slots for PulseAccumulator, PWM and Totaliser are set directly through KitConst slot ids, probably because channel isn't set through the XML props like the other settings. I expect the PWM duty cycle to read 25 with scaleHigh 200. That depends on the component's default set value and scaleLow, which I still need to confirm before trusting the exact number.

The totaliser integrates input 10 with scaleFactor 2 over roughly half a second of wall time. An exact equality would be flaky, so I assert a window, above 8 and below 16. That range includes the nominal 10 and sits above the alarm value of 5, so the alarm must be true. After that I call the public actions ResetTotalValue and resetTotalCount, then scan. The alarm should clear and totalCount should read 0. The mixed capitalisation of these names is how the components expose them, so the test calls them as they are.

The test pins down several behaviours: edge counting in both directions, the latch surviving a falling edge, that the pulse baseline comes from the first scan and not zero, and the unit and cost multiplication. It also checks totaliser integration against scan time, alarm comparison, and that both reset actions take effect on the next scan. No production code needs to change. I only need imports for Totaliser, PulseAccumulator, KitConst, Path, Files and assertTrue if they aren't already there.